The About Us screen points at a layout resource and a toolbar field under names that no longer match the project's renamed layouts and toolbar model. The screen needs to build against the current names and still show the "关于我们" title and the app version.

Today AboutUsActivity builds its BindingConfig from R.layout.activity_aboutus. It binds the toolbar model and the app version name, and in onCreate it sets getToolbar().middleTitle to "关于我们". Some layout names in the project are moving to snake_case that separates each word, so activity_answercard becomes activity_answer_card. On that pattern this screen's layout is probably activity_about_us now. The toolbar model's title field also appears to be called title rather than middleTitle, since AnswerCardActivity switches the same way. With the old names this activity would likely not compile.

I'm only renaming references here and leaving the logic alone. The title is still set on the same toolbar object that getDataBindingConfig binds, so the binding picks it up. I still need to confirm that the layout file really exists under the new name. I also need to check that the toolbar layout binds title, so the text actually shows. A check should open the screen and confirm that both the title and the version name render.